In the swipeable calendar on the main screen, the date-selection listener has an unclear type, `o`, with a one-argument method `a`. It does not read as the calendar library's own date-selected callback. Picking a day in the month calendar, or tapping the today button, should close the calendar and move the day list to that date. Both paths should reach the same listener through the library's standard callback.

Today `SwipableCalendarView` stores a listener typed `o`. The today button calls `dateSelectedListener.a(CalendarDay.from(today))`, and `setOnDateSelectedListener` also hands the same object to `calendarView.setOnDateChangedListener`. So one object has to serve both the calendar widget and the today button, but the field uses an unclear interface and a one-argument call. Those probably do not line up with the library's three-argument `onDateSelected(widget, date, selected)`. I will type the field and the setter parameter as `OnDateSelectedListener`. The today button will then call `onDateSelected(calendarView, CalendarDay.from(today), true)`, so both paths go through one method with the same arguments.

On the receiving side, `DispatchingCallback` will implement `OnDateSelectedListener`. For kind 3 it casts `target` to `CalendarFragment`, hides the calendar and scrolls to `date.getCalendar()`. Any other kind does nothing. Every caller of `setOnDateSelectedListener` still needs a look, since its argument type changes. The null check before the today-button call stays. A test should check that tapping today passes today's `CalendarDay` with `selected` true, and that tapping a day in the calendar reaches the same kind-3 handling.